Azure requests sent through the generic request helper with PUT or DELETE lose the headers configured on the request builder that POST uses. Separately, a non-200 reply when listing Azure resources over a SAS URL is silently treated as an empty result. PUT and DELETE should carry the same headers as POST, and listing failures should surface Azure's error text.

In the method-dispatch switch, the POST branch goes through `builder`, but PUT and DELETE call `target.request(mediaType)` again. That creates a fresh invocation builder, so whatever was set up on `builder` earlier, probably the Authorization and other Azure headers, never reaches those calls. Using `builder.put` and `builder.delete` makes all three verbs go out with the same prepared headers. That is simpler than repeating the header setup in each branch.

In the SAS-based listing method, the body is read only inside the 200 branch. Any other status falls through and returns `xmlAzResourceList` untouched, so callers can't tell a failure from an empty container. I'll read the body before checking the status, keep the 200 path as it is, and throw `BadRequestException` with a new key, i18n_webapi_0507, whose message is "Azure Error: {0}" and carries the XML error body. Tests should check two things. A PUT or DELETE request must include the builder's headers. A 403 or 404 listing response must raise an exception containing Azure's error text rather than returning an empty list.